The native interstitial tests for Mintegral, Toutiao and retry borrow their config path, the ad-container lookup and the log counter from NativeInterstitialTest. Other tests hard-code config paths or carry their own container finders. These shared test helpers should live in one common place so that each test stands on its own and does not depend on another test class.

NativeInterstitialMintegralTest statically imports CONFIGS, container() and logged from NativeInterstitialTest. It builds the adconfig.file path from CONFIGS and asserts that the ad's parent is container(). This ties one test class to another. BannerTest has its own decor-view walk that finds a container by its content description. AdConfigTest and its neighbours spell out "src/test/resources/adconfig/..." by hand. The same needs keep being met in different places. GameHost is already the harness that every test starts and idles through, so I'm moving these helpers there: ZADIMPL_CONFIGS and CONFIGS for the two resource folders, logged, and a container(String) that looks up a view by content description. With that, one lookup serves both "mAdContainer" and "mBannerContainer".

In this file the change is only a swap of imports and call sites, and the assertions keep their meaning. The Toutiao and Retry tests get the same edit. SplashSkipTest also stops reaching into SplashTest. NativeInterstitialTest itself probably needs its helpers removed or pointed at GameHost, and that still needs a look. The tests should still pass unchanged. That proves the shared container lookup finds the same view the old one did.